The app needs a repository it can ask whether to go on to its screens, and no state holder answers that today. The loading state holder already tracks whether its state is the initial value or has been cleared. It should answer yes at the initial value and no after a clear.

LoadingStateHolder keeps a MutableStateFlow that starts at auth.SharedInstances.first, and refresh() sets it back to that same value. A clear probably moves it to some other value, though that path still needs a look. The holder already implements ConfigSource. Rather than add a separate class that reads this flow, I make the holder also implement repositories.AppStateRepository. That matches how StateStore now serves as more than one interface from a single instance. The allowed check compares the current value with SharedInstances.first by identity. This works because that value is a shared instance. A distinct but equal object would read as not allowed.

The method takes a Continuation and returns Object, so it answers at once with a boxed Boolean and never suspends. The wiring that hands this holder out as the AppStateRepository probably needs updating too. A test should check three cases: a fresh holder gives true, the cleared state gives false, and refresh() gives true again.